Three Robolectric test classes each simulate a pull-to-refresh on a SwipeRefreshLayout in their own way. SessionsTest and DashboardTest both reach into the layout's refresh listener by reflection, one in a private helper and one inline. NotificationsFragmentTest dispatches a sequence of touch events and then forces the spinner's animation end by reflection. This duplication makes the tests harder to maintain and lets them drift apart. All the tests should trigger a refresh through one shared way that is known to work, so that "a pull" means the same thing in every test.

SessionsTest has a private static pull(SessionMainFragment) helper. It reads SwipeRefreshLayout's private mListener field through reflection and calls onRefresh on the srLayout inside the fragment's view. The comment on it explains why: Robolectric draws no frames, so the pull animation never finishes and the listener is never reached the normal way. DashboardTest repeats the same three reflection lines inline. NotificationsFragmentTest takes a heavier route. It sends touch events, idles the looper and then invokes onAnimationEnd on the CircleImageView children, which also depends on a private detail of the widget.

I'm moving the mListener approach into AppTestBase, which all three test classes extend, as a protected static helper. It takes a plain View rather than a fragment, so each caller passes its own srLayout, whether it comes from main or from a fragment's view. I'm choosing the listener route over the touch-event simulation because it is shorter and already in use in two places. It also avoids depending on how the layout lays out its spinner child. Both approaches rely on private internals anyway, and the listener one touches only one field name.

In SessionsTest, both call sites become pullToRefresh(sessions.getView().findViewById(R.id.srLayout)). That covers the successful token refresh and the refusing-server case that expects the some_issue toast. The private helper goes away, along with the Field and SwipeRefreshLayout imports it needed. The other two classes get the same cleanup. NotificationsFragmentTest loses its Looper, MotionEvent, ViewGroup, Method and Duration imports.

Because the listener is now called directly, the tests no longer exercise the drag gesture itself. That is acceptable, since what they assert on is what the refresh does. The existing waitFor conditions stay as they are: a changed token with the dialog gone, the toast text, and a new adapter. Those conditions pin down that the shared helper really triggers each screen's refresh.